When a charging session used a free-session reward from the reward wallet, the activity detail screen shows the reward deduction as the amount actually paid, not as the value of the reward. So "total cost minus reward" does not equal the total paid, and the summary is confusing.

In the FIRST_CHARGE branch of the reward display, textViewTotalCost is already built as getTotalAmount() plus getRewardValue(). That only makes sense if totalAmount is what the user paid after the reward. But textViewReward shows "-" and the currency-formatted getTotalAmount(), and a comment claims that is intended. So the screen subtracts the paid amount from the full cost instead of the reward. The arithmetic never works out unless the two values happen to be equal. The fix is to show getRewardValue() on the reward line and drop the misleading comment. The total-cost line stays as it is, because it is already consistent with that reading.

The branch runs only when getRewardValue() is above 0, so a zero reward never reaches it. A test should start a session with a free charging session and stop it. It should then open the activity detail and check that the reward is positive and that total paid equals total cost minus the reward, within a cent.